The featured carousel on the home rows should crossfade between pages in place, the same way the plans carousel does, instead of having its own separate look. Other code also needs a way to ask the plans screen to re-measure its pager height. The plans screen must keep compiling now that the payment-complete callback no longer passes a response.

Right now the plans screen builds a PlanCarouselAdapter and dots, and hands PaymentBottomSheet a completion listener that takes one response argument. It ignores that argument and only calls restartApp(). The payment sheet's listener is probably becoming a no-argument callback, since the code that uses it never needed the response. So I am changing the lambda to take no parameters, and a completed payment still restarts the whole app from the splash screen. I should check PaymentBottomSheet and any other callers to confirm the new signature.

For the home carousel, I am not copying the crossfade math. I am adding a public static nested holder with a static transform(page, position) method. It delegates to one shared PlansPageTransformer created with mode 1, the crossfade, so both carousels use the same look. Sharing a single instance is fine as long as transformPage keeps no per-page state, which I still need to check. I am also adding a public static helper that calls measureAndSetViewPagerHeight on a given activity, so outside code can trigger the re-measure. Its name is odd, and why it is named that way is unclear. A test should check that transform gives the same result as PlansPageTransformer(1) at positions -1, 0 and 1, and that completing a payment still calls restartApp().